In My Collection, a failed "load more" request replaces the whole list with the error/retry view, even though earlier pages are already on screen. Separately, swiping to delete several favorites in quick succession can remove the wrong row. Both should behave correctly.

Right now the onError callback always calls showError(3, "重试", …), which swaps in the error state whatever page was requested. It also calls myCollectionAdpter.loadMoreFail(), and the footer from that call already covers a paging failure. So I only want the full-screen error when pageNum is 1, where there is nothing loaded to keep. For later pages, loadMoreFail() alone leaves the loaded rows visible. The String cast on the body stays as it is.

For deletion, the Collections success callback removes the row at the position captured at swipe time. If another removal finishes first, that index has shifted, so the wrong favorite disappears or the index can be out of range. Instead I'll look up favorites in getData() with indexOf when the request succeeds, and remove it only if the index is non-negative. This probably relies on identity equality of the model, which is fine because it is the same object. The empty-view check afterwards stays unchanged. Tests should cover a page-2 failure keeping the list, and two overlapping deletions removing the correct rows.